The settings-update services, such as the picture-in-picture one, report results through a callback type from a separate `callback` package. They also build their failure Bundles with a helper borrowed from the billing library's internals. These services should deliver their success and failure results through the app's own result receiver, and build failure Bundles without reaching into billing-library classes. Result codes and messages stay the same.

Right now UpdatePictureInPictureSettingsService keeps a `ResultCallback receiver` and calls `onResult(1, null)` on success. On failure it calls `onResult(0, bundle)`, where the bundle comes from `j_2.a("key.result.message", ...)`. That helper lives in `com.android.billingclient.api` and its name is unclear. Depending on a billing-library class just to put one string into a Bundle is brittle and has nothing to do with PIP settings. The app already has `app.receiver.CallbackResultReceiver`, and I'll make it the receiver type here. Results then go out through `send(code, bundle)`, which is probably the ResultReceiver-style path the callers expect. I still need to confirm how the field is filled from the intent under RECEIVER_KEY.

I'll build each failure Bundle inline with `new Bundle()` plus `putString("key.result.message", ...)` rather than adding a shared helper. That keeps each service self-contained and reads plainly. Both failure paths need converting. One is the null-settings guard that returns before the DB is touched, with "Update failed: PIP settings is null". The other is the failed-update branch with "Update PIP settings failed". The success path sends code 1 with a null bundle. The same migration applies to the sibling update services for email data, dealer info, music settings, temp video positions and message templates. A test should check that a null `qualaZo` yields code 0 with the exact null-settings message. It should also check that success yields code 1 with no bundle, and that a DB failure yields code 0 with the failure message.